SingleCookieFragment, the full-screen dialog for one cookie category, does not build. It extends its generated Hilt base class, but its Hilt annotation never says what that base should extend. The screen should build again, still act as a dialog, and keep its injection.

SingleCookieFragment extends Hilt_SingleCookieFragment directly but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. If you name Hilt_X yourself, the annotation must give the real base class so the processor knows what the generated class extends. ManageCookiesFragment and GuidanceDialogFragment are being moved to the same explicit form, and OsUpgradeDialogFragment names MotherDialogFragment. So I should follow the same pattern here rather than go back to extending a framework class with the short annotation.

The base has to be DialogFragment. The class doc describes a full-screen dialog that returns its edited CookieInfo as a fragment result when it detaches. A plain Fragment would lose show and dismiss, and the ManageCookiesFragment that opens it is itself a DialogFragment. That means importing androidx.fragment.app.DialogFragment. I should also check that nothing in the class calls a MotherDialogFragment-only member.

A test should pin down that the module compiles and that the dialog still opens. It should also check that injected members and the view model resolve, and that the edited CookieInfo reaches ManageCookiesFragment's result listener.